In the survey screen, the field that holds the question pager is named mVpExam. The name looks carried over from the exam screen, so anyone reading SurveyFragment has to stop and check whether the survey is wired to exam code. Other screens have the same kind of problem: names like commentData, simpleAdapter, layout, or ImageViews with a tv prefix. I want the field to say what it holds, a survey pager, so the fragment reads clearly. Behaviour must not change at all.

SurveyFragment keeps a MyViewPager in a private field called mVpExam. The field is found in initView from R.id.my_vp. In initData it gets the ExamPagerAdapter, an OnPageChangeListener that updates currentPosition, and setEnabled(false). The click handling calls setCurrentItem(++currentPosition) on it only while currentPosition + 1 < list.size(). setSelectedViewPager calls it too. Nothing is wrong at runtime. The only problem is that the name says "exam" in a survey screen.

I'll rename the field to mVpSurvey and update every use. That is the declaration, initView, initData, the next-question branch and setSelectedViewPager. The field is private, so nothing outside the fragment can refer to it. The compiler will catch any use I miss. I could also rename ExamPagerAdapter or the my_vp layout id, but those reach into other classes and XML. That is a wider change, so I'll leave them alone.

The same clean-up applies to the sibling screens:
- In AssignmentActivity, commentData, simpleAdapter and layout become assignmentData, assignAdapter and noContentLayout. The comment that mentions the old list name needs updating with it.
- In DoAssignmentActivity, the back ImageView tvBack becomes ivBack.
- In ExamResultActivity, mTvSearchAnswer and mTvRakingList are ImageViews, so they become mIv names.
- In AssigningActivity, mTView and mTView_course become mTvClassName and mTvCourseName.

I'll keep the view ids such as tv_search_answer as they are, to avoid touching layouts. There is no new logic to test. The check is that the project still builds. A quick manual pass should confirm that survey paging still moves forward, stops at the last question, and still follows page swipes through onPageSelected.